Several names in the chess canvas and board code say something other than what the code does, which makes it easy to misread. The flag that blocks undo and hides the replay label is set when a saved game is loaded, not at the start of a game. The board-drawing method used while the AI's move animates is named for review. The AI's chosen-piece field reads like a square. A board method named like a yes/no check also takes the last step off the history. These should get names that match what they do, with no change in behaviour.

In ChessCanvas, atStart starts true. startGame clears it, and loadGame sets it again. Where it is true, menu item 4 does nothing, the -6 key in states 25 and 19 does not start a replay, the result screens leave out the replay label, and menu line 4 is drawn in a grey colour. So the flag does not mark "the start". It marks a game continued from a save, which has no recorded steps to undo or replay. The loadGame comment already says this. The name says the opposite, and someone reading the key handlers could think undo is blocked on a fresh board.

Three other names have the same problem. drawBoardReview is drawn in state 12, and finishAiTurn requests state 12 after selectAiMove, so in practice it draws the board with animPiece moving to animX, animY. Its own doc comment describes exactly that, and nothing about review. Board.pickFrom holds a piece index, not a from-square. selectAiMove uses it to index pieceCols and pieceRows, finishAiTurn compares it against 15 and 16, and 32 means no piece. Board.canStep reads like a check with no side effects, but its doc says it takes the last step off the history into movingPiece through toRow. undoOne depends on that side effect, so a reader who took it as a pure check would get undo wrong.

I will rename rather than restructure. For the flag I could flip the sense to something like hasHistory. That would mean negating every condition, and it is easy to miss one among the key handlers, the result screens and the menu colour. Keeping the same true/false meaning with a new name, continuedGame, keeps every condition exactly as it is. For canStep I could split it into a query and a separate take, but undoOne calls it once and relies on it doing both, so I am naming the combined action instead: takeLastStep. drawBoardReview becomes drawAnimatedBoard, and pickFrom becomes pickPiece.

The renames also have to reach comments, because stale names there would mislead in the same way. That covers the loadGame comment, the menu item 4 comment, the finishAiTurn comment about pick 32, and the finishAnimation remark about what gets drawn when animPiece is 32. In Board it covers the pickPiece field, the javadoc on movingPiece that names the stepping method, and the line in generateMoves that resets the pick to 0 so that a search with nothing above -10000 reads as resignation. Everything that reads or writes pickPiece in ChessCanvas has to change together: the fallback path, the search update, finishAiTurn, selectAiMove and finishAnimation.

Since the fields and methods are public, other code may use them. AiTest reads board.pickFrom, so it has to change too. I still need to search the rest of the project for any remaining use of the old four names before I am done.

Behaviour should be identical, so the existing tests are what pin this down. AiTest should still press '5', wait for state 12, read pickPiece, pickCol and pickRow, and see a piece index above 15. It would also be worth checking that after loadGame, undo does nothing and the replay label is missing, and that after startGame both work again. Those two checks would catch a condition whose sense changed by accident.